Property lookups on the weak properties class misbehave. Looking up a missing key, or one only in the defaults, fails instead of returning null or the default. Weakly held values may not be found by key. On the collection views, retainAll removes the elements it should keep. Lookups and bulk removal should behave like a normal Properties object.

Both getProperty overloads currently wrap super.getProperty in dereference(...).toString(). When a key is absent, or when no default is passed, the inherited lookup can return null, and calling toString on it then fails. Also, the inherited Properties lookup probably ignores values that are not Strings, so a value stored as a Reference is probably never unwrapped here. I plan to read the raw value through get(key), which I expect already unwraps references; this is worth confirming. If that gives null I fall back to defaults.getProperty, or return null when there are no defaults, and otherwise call toString on the value. The two-argument overload can then simply call super.getProperty(key, defaultValue). That inherited method should go back through the one-argument override and use the default only on null.

In the collection view, retainAll calls delegate.removeAll, which inverts its meaning. removeAll works on the delegate's raw stored elements and not on what the view exposes. I'll route both through one helper. It walks this view's own iterator, removes each element whose membership in c matches the wanted flag, and reports whether anything changed. Tests should cover a missing key with and without defaults, the two-argument default, a weakly held value, retainAll keeping exactly the elements in c, and a false result when nothing is removed.